The five filter categories (time, persons, gender, age, relationship) are identified by bare integers 1 to 5. The same numbers are repeated where the options are built and where they are matched to produce a target value. Nothing ties the two places together, so renumbering or adding a category can silently break filtering. Each category should have one shared, named identity that both places use.

Today `GenerateOption` builds each `Option` with a literal type id (1 for time, 2 for person, and so on up to 5 for relationship). `Option.getTargetValue` then switches on `getType()` with `case 1` through `case 5` to choose the matching string array and placeholder replacement. The only link between the two is a comment in `GenerateOption` saying the ids must match the cases. That is fragile. A typo or reordering compiles fine and only shows up as a wrong or empty filter value at runtime.

I'll define named compile-time constants for the five types in the shared `Contant` class and use them both in the constructor calls and in the switch labels. They have to be `static final int` constants so they can serve as case labels, which rules out an enum lookup or a resource value here. The values stay 1 to 5, so the behaviour of `getTargetValue` should not change, including the early empty return when the current value equals the first array entry. The comment in `GenerateOption` still mentions "Type ids 1 to 5", which is now stale, so I should probably reword it. Any other code that compares `getType()` with literals still needs a look. A test should build each option through `GenerateOption` and check that `getTargetValue` takes the intended branch for each type.